PostServerTask, which sends the install failure reports, makes an extra request to the URL before its POST, so the server sees more than the single POST. It also mangles any non-ASCII text in the body, such as Telugu names. Each report should arrive as exactly one POST whose body matches the string passed in, whatever characters it contains.

Right now doInBackground calls url.openStream() before it opens the HttpURLConnection. That is its own request, separate from the POST, and its stream is only closed in finally. Every report therefore reaches the server as a stray extra request followed by the POST. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII, such as "Rāvi రవి", arrives corrupted. I will drop the openStream call, and input stays unused. I will write requestString.getBytes("UTF-8") instead of writeBytes. Re-encoding on a different writer is an option, but writing the UTF-8 bytes directly is the smallest fix. It keeps the existing flush and close.

The test should post one body with non-ASCII characters and one plain body to the test server. It should check that the recorded requests are exactly two POSTs, with their bodies intact and no other requests. The finally block probably still closes input. That needs a look, because input is now never assigned.